The RMI test of the site manager (StartSiteMgrTest) adds a site through the looked-up service, checks it is kept, then deletes it. It never checks that a site can be changed. Changing a site over RMI should be covered too, so that a broken modifySite gets noticed.

Right now StartSiteMgrTest adds a site over RMI, finds it by name in getSites(), asserts its description is "over rmi", then calls removeSite and checks that the name is gone. The local SiteMgrTest had a test that added, modified and removed a site. I am moving that out, so SiteMgrTest keeps only the FTP transfer and folder listing. That leaves modifySite with no test at all. The RMI test is the better home for it, because it runs the same SiteMgrFacade the client reaches through the registry. It also goes over the wire, so the changed description has to come back through serialization.

I put the check between the keep check and the removal. I set the description on the kept object to "changed", call mgr.modifySite(kept), list the sites again and assert that the entry with our name now reads "changed". The removal and the final absence check come after it. That way the same site is cleaned up only if the modify path works. I also update the class comment to say the site is kept, changed and deleted.